Activities across the app compare request codes in onActivityResult against bare integers such as 44 for the phone area-code picker. These magic numbers are hard to read and easy to mistype or collide. Each request code should have a single named definition shared wherever it is used.

In ForgetPasswordActivity, onActivityResult switches on requestCode and treats case 44 as the result of choosing a phone area code. It reads the returned extras and updates the area code. The same literal 44 means the same thing in LoginActivity, RegisterActivity, CreateNewUserActivity and CreateNewBusinessActivity. Other numbers, like 46, 47, 48, 52, 57, 75 and 24, are scattered in the same way. Nothing ties a launch site to its result handler except the two programmers agreeing on a number. I will reference the shared constant for the area-code result, RequestCode.REQUEST_CODE_MODIFY_PHONE_AREA_CODE, from the com.draradex.solarmanpro.constant package, and import it here.

A named constant only works as a case label if it is a compile-time constant (static final int), so the RequestCode definition needs to be checked for that. Its value must stay 44, and the code that launches the area-code picker probably also needs to use the constant so both ends keep matching. Behaviour should not change. A reasonable check is that returning from the picker still updates the area code on this screen.